The backpack group's tab listener does not build against the fragment. It calls the tab-styling routine as a static helper that takes the fragment, but the fragment only has a private instance method. Tab selection and unselection must restyle tabs again, and the project must compile.

Right now `BackpackGroupTabListener` calls `BackpackGroupFragment.updateTabStyle(fragment, tab, …)` in all three callbacks, as if it were a static or companion function that receives the fragment. `BackpackGroupFragment` instead declares `updateTabStyle(tab, isSelected)` as a private instance method. That call therefore has no target and cannot reach the method. I could add a companion wrapper that forwards to the instance, but the listener already holds `fragment` in its constructor, so a wrapper would only add indirection. I'll widen the method from private to internal and call `fragment.updateTabStyle(tab, …)` directly. That keeps the method within the module and avoids a duplicate entry point.

The behaviour should stay the same. Reselect and select apply the selected style, and unselect reverts it. `onTabSelected` still calls `onTabPositionSelected(tab.position)` after styling. The method already returns early when `tab.customView` is null. A test should check that selecting a tab styles it as selected, that the previous tab reverts, and that the position callback still fires.